The map tile code relies on a helper class that sits in the `com.google.firebase.messaging` package and has cryptic method names like `A1`, `S`, `R`, `z1` and `T`. That makes tile URL and screen-density logic hard to read and maintain. The helper should live in our own namespace, and the tile-related calls should have names that say what they do.

Today `StaticTileSource` calls `FcmExecutors.A1(url)` to decide between 512- and 256-pixel tiles on retina screens. For each tile it calls `S` to fill in the tile coordinates and zoom, then `R` to apply the retina scale. `TileLayerManager`, `HaitiTileProvider`, `ReachabilityLayer` and `TrafficTileSource` use the same helpers. Some of them also use `z1` for screen density and `T` to fetch the layer URL. I am moving the class into `de.talnolor.messaging` and giving these methods descriptive names: `hasScaleParameter`, `withTileCoords`, `withScale`, `isHighDensityScreen` and `fetchTileUrl`.

This is a pure rename, so behaviour must not change. The 512/256 choice and the order of coordinate substitution before scaling stay as they are. Every caller has to switch its import and method names together, or the build breaks. `O` and `Q` keep their names for now. A test should pin down that `hasScaleParameter` gives the same answer `A1` gave and that the built tile URLs are unchanged.